When a notification arrives without its consignment payload, or the consignment has no origin or destination, mapping currently goes through `ThrowingAdapter` and may quietly turn the whole notification into null. Callers then have to null-check everything. A missing required part should instead fail loudly, and mapping should return non-null models.

Today `NotificationApiModel.toModel()` returns `NotificationModel?`. When `consignmentNotificationApiModel` is null, or its own `toModel()` yields null, it calls `ThrowingAdapter.throwCheckedException` and then `return null` in case that call returns. The consignment mapper does the same for a missing origin or destination. So a bad payload can end up as either an exception or a null, and the nullable return types push null handling onto every caller. I'll replace each fallback with a plain `throw Exception(...)` carrying the same message text, drop the `ThrowingAdapter` import, and make both return types non-null. The soft defaults for id, readAt, isRead, date and status stay as they are.

This also lets `INotificationRepository.getNotificationsFromRemote` return a non-null page, and the new `GetNotificationsListUseCase` can hand items to callers who map them with `toModel`. Callers that used to filter out nulls now have to handle the exception, and they still need a look. Tests should check that a missing consignment, origin or destination throws with its message, and that a complete payload maps correctly with those defaults.